In ComicsReaderPageListener, the lazy creation of the activity's comicsDataManager in loadChapter and onPageSelected first copies this.activity into a local variable, then assigns through it. This reads oddly and hides what happens. The wanted outcome is the same behaviour, written directly against this.activity so the listener is easier to read and maintain.

In both loadChapter and onPageSelected, when this.activity.comicsDataManager is null, the code copies this.activity into a local JdBookComicsActivity. It then sets that local's comicsDataManager to ComicsManagerFactory.create(local). The local does nothing useful. It points to the same object as this.activity, so the alias only makes it look as if a different object might be touched. I want to assign this.activity.comicsDataManager = ComicsManagerFactory.create(this.activity) directly in both places.

This is purely a readability change. The null check, the factory argument and the field written to all stay the same, and the code after it still reads this.activity.comicsDataManager. One small difference is that this.activity is now read more than once. That only matters if the field could change between reads, and nothing in these methods reassigns it. I am not pulling the null-check into a shared helper, because that would widen a cosmetic edit. The same local-alias pattern appears in TimeoutCallback around notifyStatus, so I am simplifying it there too. For a test, it is enough to check that after a page is selected or a chapter is loaded with a null manager, the activity holds the manager the factory created.